The reservation view model crashes when the reservation start time is read before any current reservation is loaded, even though the property is declared nullable. Separately, a failed reservation-detail request leaves the screen stuck showing a loading state. Both should fail gracefully.

Right now startReservedValue force-unwraps currentReservation.value, so any caller that reads it while no reservation is set gets a crash. The comment even admits this contradicts the Calendar? return type. I'd rather honour the declared nullability: if there is no current reservation, or it has no startReserved value, return null before setting anything. An elvis with return null does that in one line and leaves the Calendar setup unchanged for the normal path. Callers that already check for a reservation see no difference. Anyone reading it early now gets null and has to handle it, which the type already demanded.

In the reservation-detail callback, onError sets actionError to RESERVATION_DETAIL but never clears isCurrentLoading. It also never calls checkIsLoading, so the aggregate loading flag stays on after a failure. I'll reset the flag and call checkIsLoading there. That probably matches what the success path does, though I should confirm that. Tests should check that startReservedValue is null with no reservation, and that the loading state clears after an error.